In VeltaRexContent, the side strip next to the page is sized from the available height instead of the width. On tall layouts it comes out far too wide. The media graphics layer also fails to recompute when only the width changes. The strip should take the leftover horizontal space, and layout should stay correct through width changes.

Right now bookFlipWidth is computed as maxHeight minus width.value. Its comment also describes it as height minus the page width, with 400 dp and a 236 dp page leaving 164 dp. But the strip sits beside the page horizontally, so its size should be whatever width remains after the page. Subtracting a width from a height mixes axes and gives nonsense on anything that isn't square. The remember key for bookFlipWidth is already maxWidth, which also points to width being the intended input. I'll switch it to maxWidth minus width.value and rewrite the comment: a 256 dp width with a 236 dp page leaves 20 dp. I'll keep the maxWidth key as it is, though the value probably also depends on width, which is derived from both maxWidth and maxHeight.

A second issue: mediaGraphicsLayer is keyed on maxHeight twice. That looks like a typo for maxWidth, matching cropScale and imageBase. As written, the layer is not rebuilt when only maxWidth changes. A useful test would check that the strip width equals maxWidth minus the page width for a given constraint. It should also check that changing only maxWidth produces a fresh graphics layer.